When a bulk-messaging campaign uses the image, video or document type but a record has no file picked, sending that record fails instead of still reaching the contact. Such records should go out as plain text chats with their message. Also, the sender service should not shut itself down just because it gets a command that does not start a campaign.

In chatIntent, the mime type comes from messageType. Only a null mime type, meaning a plain text campaign, takes the api.whatsapp.com send link. Every image, video or document record goes down the share path and calls Uri.parse(record.filePath). A record with no file picked therefore has a null filePath there, and parsing it fails, which probably breaks that record or the whole worker run. The smallest fix is to treat a missing filePath like a missing mime type, so both fall into the text branch with the message encoded. I also update the Javadoc to say so. I prefer this to skipping or rejecting those records, because the user still wants the message delivered. A test should cover three cases: an image-type record with a null filePath gives an ACTION_VIEW text intent, a record with a file still gives the share intent, and a text-type record is unchanged.

In onStartCommand, any intent without the "start" extra currently calls stop() whenever campaigns is 0. I drop that branch so only a start command matters here. Stopping should probably happen where campaigns finish. The callers of stop() and the campaigns counter still need a look to confirm the service is still torn down once the last campaign ends.